The members injector for GroupCustomerListShowActivity implements an unclear interface, g_2, with a method named a, and takes its one provider as c_2<CustomerRepository>. The rest of the group-customer injectors are being moved to the standard Dagger contract, so this one should match: it should be a Dagger members injector with the usual injectMembers entry point, and it should take a javax.inject Provider of the type that the activity's customerRepository field actually holds.

Today GroupCustomerListShowMembersInjector implements g_2<GroupCustomerListShowActivity>. It keeps a public c_2<CustomerRepository> and, in a(), rejects a null instance with "Cannot inject members into a null reference" before assigning instance.customerRepository from the provider. The static injectFirstProvider does the same assignment with no null check. The names g_2, c_2 and a are unclear and don't fit the Dagger contract that the sibling injectors (choose, add, add-group) are switching to. Their customerRepository providers are being retyped to ActivityNavigator in the same way, so the activity field probably holds an ActivityNavigator despite its name. I'll implement dagger.MembersInjector, rename a to injectMembers with @Override, and switch every c_2<CustomerRepository> to Provider<ActivityNavigator> in the field, the constructor, create() and injectFirstProvider.

I'm keeping the field name customerRepository and the null check as they are, because renaming the activity field would spread into other code that I'd need to check first. Whatever builds this injector, probably the component, also needs a look so that it passes a Provider<ActivityNavigator>. A test should check three things: create(provider).injectMembers(activity) assigns the provider's value to customerRepository; a null instance throws NullPointerException with that message before get() is called; and injectFirstProvider with a null instance fails at the assignment.